The scan status screen still depends on the old network scan view model. When no view model is passed in, it creates that old type and casts it to the device scan view model. It then casts the device scan view model back to the old type before handing it to the scan screen. The screen should work directly with the device scan view model, with no casts and no dependency on the old class.

Today `scanStatus` checks the lowest bit of `defaults`. When it is set, it remembers a new `app.devices.ui.NetworkScanViewModel` and casts the result to `devices.DeviceScanViewModel`. Later it casts `vm` back to `NetworkScanViewModel` for the `ScanScreen` constructor. That only works while one type extends or stands in for the other, and the double cast hides a dependency on a class we want gone. If anything about that relationship changes, the failure shows up as a `ClassCastException` at runtime rather than as a compile error.

I'll remember `DeviceScanViewModel::new` directly and pass `vm` to `ScanScreen` without a cast. For that, `ScanScreen`'s constructor must accept `DeviceScanViewModel`, which is a change outside this file. Whatever `ScanScreen` reads from the model, such as the scanning state, also needs to exist on `DeviceScanViewModel`. The caller-supplied `viewModel` path and the restart invoker stay the same. A test should compose `scanStatus` with the default bit set and check that it builds a `DeviceScanViewModel`, renders without a cast error, and reflects `isScanningState`.